The WeChat login handler is hard to read and maintain. Its imports and types carry unclear short names such as a_2, b_2, c_2, d_2 and f_2, and its RxJava chain uses calls like c1, H0 and a1, so nobody can tell at a glance which SDK classes or scheduler operations are involved. The code should refer to the real WeChat OpenSDK and RxJava classes and operators by their readable names, matching the same cleanup across the rest of the app, while login behaviour stays exactly the same.

Right now WxLogin implements an interface called d_2 alongside LoginHandler. It registers itself through f_2.b(c, appId, true).j(intent, this), receives requests in b(a_2) and responses in e(b_2), and checks baseResp.c() == 1 before casting to c_2.b_2 to read the auth bundle. On success it calls tokenApi.requestToken(code).c1(...).H0(...).a1(...) with d.a.e1.b_2.a() for both schedulers. Going by the comments ("auth response") and the bundle keys, these are the WeChat OpenSDK request, response and auth types, the event handler interface and the API factory. The readable names are BaseReq, BaseResp, SendAuth, IWXAPIEventHandler and WXAPIFactory.createWXAPI, and the type check is getType().

For the Rx chain I follow the mapping used in the related files, which rename c1 to subscribeOn, H0 to observeOn and a1 to subscribe. In two of them, d.a.e1.b_2.c() becomes Schedulers.io(), while the others keep it as Schedulers.c(). Here the accessor is a() rather than c(), so it is probably Schedulers.computation(). I use that for both subscribeOn and observeOn so the threading stays as it is now. Whether the listener callbacks should be delivered on the main thread is a separate question I'm not changing here, but it deserves a look.

I deliberately keep the short method names: j on the created API, the overrides b and e, and resp.d(bundle). The same goes for the nested SendAuth.b_2 response type. The @Override annotations have to match whatever the library classes actually declare. Renaming these without first confirming those declarations would break compilation, so they need a separate check rather than a guess. The string keys "_wxapi_baseresp_errcode" and "_wxapi_sendauth_resp_token", and the literal 1 passed as the login type, stay unchanged.

Since this is a naming change, the main check is that the project still compiles against the SDK and RxJava. Beyond that, a test should pin down three things. An auth response whose type is 1 with a success code reaches the token request and ends in listener.onLoginSuccess with "1" as the type and the openid. A non-success errCode takes the error path. Responses of other types are ignored.